The test class comments still cite tracker issue numbers, such as "Issue 13" on the SMS media tests and "(issue 23)" on its faults section. Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only what the tests cover.

SmsMediaTest's class Javadoc begins "Issue 13:" before the description of voice and photo messages, downloads, playback and the photo viewer. The section divider ahead of the fault tests reads "faults (issue 23)". The other ServerTest suites (BalanceTransferTest, SmsTest, VerifyTest, FreeRechargeTest, NewRechargeTest, SettingsTest, RechargeHistoryTest, NotificationsTest, PromotionsTest, StartTest) have the same kind of "Issue N" prefix, so I strip it from all of them together rather than leave the suites inconsistent.

I keep each description and drop only the reference. Where the sentence then starts with a lowercase word, as in "the SMS screen" or "push, local alarms", I capitalise it. NewRechargeTest and RechargeHistoryTest use "Issue N," followed by a title-like phrase, so there I remove only the prefix and keep the title. The divider keeps its "faults" label, since it still groups the fault tests. Nothing here changes behaviour: annotations like @GraphicsMode and @Config stay as they are. The only check needed is that the suites still compile and run as before.